In the update tests, the wait for the download notification's ticker text is written out in full three times, once for each expected message: "下载完成，点击安装" and "下载失败". The copies clutter the tests and can drift apart. I want this check in one place, so that each test simply states the ticker it expects, and the tests behave exactly as they do today.

Three tests in UpdateTest currently call Device.waitFor with the same lambda. It checks that notification() is non-null and that String.valueOf of its tickerText equals an expected string. Two tests wait for "下载完成，点击安装". The failure test waits for "下载失败". Only the literal differs between them. In the production code, HttpUtils is getting a similar cleanup: the repeated buffer-copy loop is being pulled into a shared copy helper. Doing the same here fits that.

I'll add a private static helper next to notification() and alert() that takes the expected ticker and calls Device.waitFor with the same condition. Putting ticker.equals(...) on the left keeps the comparison as it is now. The null check must stay ahead of any access to tickerText. I'll keep String.valueOf too, because tickerText is probably a CharSequence and would not compare directly to a String. I'm choosing a plain helper rather than a more general predicate builder, because only the ticker string varies. No test logic changes: the alert taps, the apk byte comparison, and the isFinishing assertion all stay. The tests still need to pass against the stub server exactly as before, for both the successful and the failed download.